Looking up a bill operation or bill event by its stored code sometimes gives back the wrong entry. The abandon event uses the same code as the co-op sync update, and the abandon application code seems to clash with another operation too. So abandon records read back as something else. Each abandon code should map back to its own entry, and item special types should also be found by their code.

In BillEventType, BILL_ABANDON is declared with 13, which is also the code of BILL_UPDATE_BY_COOP. Any lookup that takes the first match by value can therefore never return the abandon event. BillOperationType.ABANDON_APPLY sits at 12, and that probably collides with an earlier operation, since a round trip through fromValue does not come back to it. Smarter lookup logic cannot fix a shared code, so the real fix is a distinct value for each. I am moving ABANDON_APPLY to 13 and BILL_ABANDON to 17. 17 follows BILL_ROLL_BACK at 16, but I still need to confirm that neither new number is taken elsewhere in its enum. The same goes for rows already saved with the old abandon codes: they will now read as a different type, and that needs a look. Separately, BillItemSpecialTypeEnum stores its code as a String, but its fromValue takes an Integer and compares with equals, so it can never match. Its parameter should be a String.

The tests should pin the behaviour rather than the numbers. ABANDON_APPLY should round-trip through fromValue. BILL_ABANDON should be the only BillEventType carrying its value. An item special type such as PG should be found again by its own code.